After a scan, the QR check screen decides between the V4 and V3 server checks by looking at the scanned code. However, the value it actually sends is a fixed slice of the raw scan result starting at character 62, not the code it just inspected. If the raw result is laid out differently or is shorter than expected, the server gets the wrong code or the scan fails. The server should receive exactly the code that decided the routing. The check tasks in both QR screens should also use names that say what their values are.

Right now the scan handler in QRCodeV3Activity examines `qrCode`. If it starts with "A" or "B" and is exactly 17 characters long, it starts QRCheckV4Task; otherwise it starts QRCheckV3Task. Both calls pass `lastResult.substring(62)`, so the routing decision and the payload come from two different expressions. I can't assume the two always match. If they ever differ, a code routed to V4 goes out as some other string. If `lastResult` has fewer than 62 characters, `substring` throws. The surrounding try catches `FileNotFoundException`, and I still need to check how an index exception from that spot would be handled. Probably it would escape.

The simplest consistent fix is to pass `qrCode` itself to both tasks. That is the value the branch already trusts. I could make the offset depend on the format instead, but that would copy parsing that already produced `qrCode` and keep two sources of truth. It also means the V3 path gets the same string the condition looked at, and no fixed offset is left in the handler.

While I'm in the tasks, the names are misleading. The field `result` holds the value from `HashUtil.getDerivedOtpHash()`, which is used only as the second argument to `CipherHelper.encrypt`. It has nothing to do with the task's result, which comes back through `doInBackground`. I'll rename it to `cipherKey`. The parameter local `QRCodeUrl` is no longer a URL slice, so it becomes `qrCode`, matching the JSON field "QRCode". QRCheckV4Task and QRCheckV3Task both get these renames, and the comment in V4 that mentions `result` has to follow. QRCheckTask in QRCodeV2Activity has the same two names and the same comment, so I'll rename them there too for consistency. That file also has a comment in `onActivityResult` naming an unclear `IntentIntegrator.b`, while the code calls `IntentIntegrator.parseActivityResult`, so the comment should name that method. The fields are public, so I should search for outside reads of `.result` on these task classes before renaming.

Tests should pin down a few things. A 17-character code starting with "A", and one starting with "B", should reach the V4 task with exactly that string in the "QRCode" JSON field. A code of a different length, or with a different first letter, should reach the V3 task unchanged. A scan whose raw result is shorter than 62 characters must no longer fail at the offset. Behaviour otherwise stays the same: the URLs, the "Time" and "UUID" fields, and the `encrypt` call.